On the itinerary screen, the off-channel alert footer contradicts the trip-type label next to it. A business trip shows the leisure wording, and a leisure trip shows the business wording. The footer should match the trip's actual type, singular or plural, so travellers aren't told the wrong policy.

When ItineraryAdapter builds the off-channel footer, it picks the business strings only when tripType equals 1 and the leisure strings otherwise. The trip-type label uses the purpose coding where 0 means business. So for a trip with purpose 0, the label reads business while the footer falls into the leisure branch, and the reverse happens for purpose 1. The cause is the footer check treating 1 as business. The fix is to compare against 0 in both the singular (itemsCount == 1) and the multiple branches. I'm keeping the existing structure rather than adding a shared helper for the label and the footer. It's a small local correction, though I should probably check that the label code really keys on the same tripType value. Any value other than 0 will still fall to leisure, which is what happens now for non-1 values in the opposite direction.

No server environment sets the flag that adds this row, so it needs a Robolectric test. The test should build a purpose-0 trip holding one leisure item and render the off-channel row. It should then assert that txt_trip_type_value shows the business label and text_footer shows the business singular alert. That pins the footer to the same business reading as the label.